The comments in the generated response adapters refer to `y()` where the code actually calls `reader.rewind()`. Readers trying to understand why the call must stay between the `__typename` loop and the fragment adapter get confused. The comments should name the methods the code really calls.

In `FeedbackOrderImpl_ResponseAdapter`, both `MoreDetailQuestion` and the sibling type read `__typename` in a loop. They then call `reader.rewind()` and pass the same reader to `FeedbackQuestionItemImpl_ResponseAdapter.FeedbackQuestionItem.fromJson`. The comments explaining that ordering say `y()`, which matches nothing the code calls here. The comments are out of step with the code, so the warning they carry, keep the rewind before the fragment adapter, is harder to act on.

I will rename `y()` to `rewind()` in both comments and leave the executable lines alone, since the code is correct as it stands. The same stale names turn up in other adapters: `y()` in the Talsabex, RecentOrderInfo and PublicStoreInfo adapters, `reader.O2` standing for `selectName`, and `adapterContext.b`/`c`. They should be fixed together so the explanations stay consistent. This changes only comments, so no behaviour test applies. A quick search for leftover `y()` mentions is the useful check.